The restore screen's footer still calls the design-system main button by its old lowercase name and passes the style as `buttonStyle`. The design system now exposes `ButtonMain`, with `text`, `style` and `onClick` parameters, so this call site needs to match that API and compile again.

FooterRestore imports buttonMain and calls it with modifier, text, buttonStyle = ButtonStyles.primary and onClick = onClickSave. The design-system button is being renamed to ButtonMain, following the usual capitalised naming for composables, and its parameters are being unified. The other screens' call sites pass text, style and onClick, so the old name and the buttonStyle argument both stop resolving here. I update the import, the call and the doc comment above FooterRestore that mentions the button by name.

I keep ButtonStyles.primary exactly as it is and don't touch the enabled behaviour. The comment's point still holds: no enabled state is passed, so any validation has to stay in onClickSave. Other call sites had variants like getPrimary() and Primary, which are being normalised to primary as well and are not this file's concern. The main check is that the project compiles. A screenshot or UI test of the restore footer should still show the primary-styled save button and call onClickSave on tap.